The generated binding for the setting fragment uses local variable names that do not match the fields they hold. The link's label is kept in a variable called a title, its action (the organisation) in one called a URL, and every name carries an "account" prefix even though the bound object is the setting entry. Anyone reading or debugging this binding gets misled about what ends up in each view. The locals should be named after the entry and link fields they actually read. Behaviour must stay exactly the same.

Right now the execute-bindings method reads entry.item, entry.link and entry.clickListener when the 0x6 dirty mask is set. If the link is non-null it copies subtitle, label, action and uri into locals named accountEntryLinkSubtitle, accountEntryLinkTitle, accountEntryLinkUrl and accountEntryLinkUri. Those go into valueView, nameView, summaryView and avatarView. Two of the names are wrong: the label sits in a "Title" variable and the action sits in a "Url" variable, even though the comment calls it the organisation. The "account" prefix also does not fit, since the holder is a SettingWrapper called entry. This is purely a readability problem, but it makes the wiring look like a URL is shown in summaryView, which is confusing.

I'll rename the locals so each one comes from its source path: entryLink, entryLinkSubtitle, entryLinkLabel, entryLinkAction and entryLinkUri. I could instead rename them after the target views, but deriving names from the source fields fits the pattern the other locals already follow, such as entryItem and entryOnItemClick. It also keeps the "read entry.link.x" comments lined up with the assignments. Nothing about the control flow changes. The null initialisations stay, so a null entry or link still clears the texts and the avatar. The same dirty-flag checks still guard the work. The includedItem.setItem call and the trailing executePendingBindings pass stay as they are.

The related bindings get the same treatment. The pattern-prompt binding has a title stored as "secondary text", a cancelable flag stored as "visibility", and a listener called watchBtnListener. The icon item binding reads item.flagged into something called itemClickable. Renaming all of these together keeps the naming consistent across the bindings. Everything has to stay local. No field, method or view ID changes, so callers and the layouts need no edits. I still need to check that nothing else relies on these locals, for example through reflection or generated helpers. That is probably not the case, since they are method-scoped.

Tests should pin down unchanged behaviour. With a populated link, summaryView shows action, nameView shows label, valueView shows subtitle, and avatarView gets the uri. With a null link or null entry, all three texts and the image are cleared. A compile plus the existing binding tests should be enough.